The user-home fragment that lists a user's "normal" posts holds the user id in a field shared by every instance, so the most recent newInstance call overwrites the id for all fragments alive at once. Opening a second user's home, or going back to the first, can load or refresh the wrong user's content. The id is also lost when the system recreates the fragment. Each fragment should keep its own user id and still have it after recreation.

Today NormalFragment stores mUserId as a static, and newInstance just assigns it. getUserID() returns that shared value, and initData() checks the static field before calling mPresenter.loadContentListUserId(). Two fragments for different users therefore both see whichever id was set last. After process death or recreation the framework builds the fragment through its no-arg constructor without calling newInstance, so the id is either stale or null. The fix is to make the field an instance field and to also put the id into the fragment arguments under a "userId" key. Arguments are what the framework restores, so that is the standard way. I still set the field directly in newInstance so there is no lookup cost on the normal path.

getUserID() becomes the single accessor. When the field is null, which happens after recreation, it reads the id back from getArguments() and caches it. initData() should call getUserID() rather than reading the field, so that the fallback also covers the first load. The presenter probably reads the id through getUserID() as well, which would make refresh and load-more correct too, but that still needs a look. A test should create two instances with different ids and check that each returns its own id. It should also check that a fragment built without newInstance, given only the arguments bundle, returns the stored id.